On the device settings page, the HFP row shows whether the phone's hands-free (HFP) profile is connected to the headset, but its switch does nothing useful. Users should be able to turn the phone's HFP connection to the headset off and back on from that row. Turning it off drops calls' audio path, so it should ask for confirmation first. Cancelling leaves it on; confirming disconnects HFP. Switching it back on should reconnect right away with no prompt. The row should always reflect the real profile state, and this needs test coverage.

Today the settings test only checks that the HFP row's switch is checked when the headset's HFP profile is connected. That means the row is a display of state and nothing more. The switch hot zone on the `MultiUsageTextView` either is not wired to any action or has no confirmation and no effect on the phone's HFP connection. The need is to make it control the phone's connection through the headset proxy that `HfpHelper` already manages.

Turning HFP off is disruptive, so I put a confirmation dialog in front of it, using the presetkit dialog with negative and positive buttons. Turning it on is harmless and goes straight through. I prefer this asymmetric design to confirming both ways. I keep the switch's checked state tied to the actual profile connection state instead of flipping it optimistically. That way a cancelled dialog leaves it checked, and after a confirmed disconnect it turns unchecked only once the profile really reports disconnected. The alternative the row suggests, toggling the switch on click, would let the UI and the phone disagree whenever the disconnect is slow or fails.

For edge cases, the dialog's negative button has to restore or keep the switch checked. Any intermediate visual toggle from the click must be undone. The connection change is asynchronous, so the row has to refresh when the profile state changes, probably through a connection-state listener or broadcast. A one-time read right after the call would not be enough. The device handle should be the headset's `BluetoothDevice`, the same one used for other profile queries.

Other parts need work besides the activity wiring. The row needs the confirmation dialog strings. The HFP helper or its test shadow must support disconnect and connect calls that change what `getConnectionState` returns for the device. Otherwise the test cannot observe anything. That probably means extending the Robolectric shadow or fake headset used by this suite.

The test should pin down the full cycle. First, the switch starts checked. Clicking the hot zone and cancelling the latest dialog leaves it checked after settling. Clicking again and confirming eventually unchecks it. In that state, `HfpHelper.getInstance().getProfile().getConnectionState(headset.getDevice())` reports `STATE_DISCONNECTED`. Clicking once more, with no dialog, eventually re-checks it, and the state becomes `STATE_CONNECTED`. Because these transitions are asynchronous, the test polls with `settle(20)` up to 500 times instead of asserting immediately.